The loop in SongHelper that reads local songs from the MediaStore cursor uses underscore-style local names, title_, title_strs and album_id. The rest of the Java code uses camelCase, so these stand out, and title_ with its trailing underscore says little about what it holds. I want these locals renamed to clear camelCase names so the loop is easier to read and fits the project's style. Behaviour must not change: titles split on "-", artist and title selection, the IS_MUSIC filter, and the album id stored on each song all stay exactly as they are.

Inside the cursor loop the code reads MediaStore.Audio.Media.TITLE into title_, splits it on "-" into title_strs, and when that array has more than one element it takes the trimmed first piece as the artist and the trimmed second as the title. Otherwise it reads TITLE and ARTIST from the cursor again. Further down it reads ALBUM_ID into album_id and passes album_id + "" to song.setAlbumId. The only problem is naming. title_ reads like a placeholder, and the snake_case names clash with the camelCase used everywhere else (id, isMusic, localSongs). Nothing is functionally wrong here that this task is meant to fix.

I am renaming title_ to fullTitle, since it holds the whole raw TITLE string before any splitting. title_strs becomes titleParts and album_id becomes albumId. I am only renaming, not reworking the split logic or dropping the repeated TITLE read in the else branch. The existing comment already describes the "a-b-c", "a-" and "-" edge cases, and keeping the behaviour byte-for-byte identical keeps this change easy to review. Every use has to be updated together: the split, the length check, both index reads and the setAlbumId call. All of these are locals inside this loop, so no other file should need edits, but I will still search the project to confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. "a-b-c" should still give artist "a" and title "b". "a-" and a bare "-" should still fall back to the row's title and artist. Rows with IS_MUSIC equal to 0 should still be skipped. The album id stored on each song should still be the ALBUM_ID value as a string.